The list adapter is supposed to show only the most recent 25 children, but it shows every child under the reference. It can also crash on a change or move event for a child it does not hold. The list should stay capped and tolerate such events.

Right now the constructor calls mRef.limitToLast(25) and throws the result away. Firebase queries are immutable, so that call returns a new Query and leaves mRef as it was. The listener is then attached to the unlimited reference, and the adapter mirrors the whole collection. The fix is to assign the limited query back to mRef before adding the child event listener. That also means the later removeEventListener, or wherever the listener is detached, probably runs against the query it was attached to. I still need to check that mRef's declared type is Query and not Firebase, or the assignment won't compile.

Once the window is limited, onChildChanged and onChildMoved can get a key that mModelKeys doesn't map. indexOf then returns -1, and set or remove at that index would throw. I'll return early when the index is negative instead of trying to insert the unknown child, since onChildAdded is the path that brings items into the window. A test should check that only the last 25 children appear, and that a change or move for an unknown key leaves the list untouched without throwing.